The density-conversion helper is referenced as DensityUtils5 in this device-info provider and in many chart and fragment classes. That name is unclear and out of step with the rest of the code. Every caller should use one consistently named DensityUtils, with conversions behaving exactly as they do now.

In DeviceInfoProvider2 I read the status bar height, screen width and screen height in pixels through ScreenUtils5. I then convert them to dp with DensityUtils5.toDp: the status bar, the width (twice, into dp2 and dp4), the height, and the height minus the status bar. After that I clear deviceInfo and repopulate it. The problem is only the helper's name. The same class is called from the price scale calculator, TickByTickView, SelectRangeRender, QuoteCurveFragment, LiteCrossBoardFragment and IndicatorFragment. All of them need to point at DensityUtils at the same time, or the build breaks.

I am renaming the references rather than adding a DensityUtils alias that delegates to DensityUtils5, so that only one name is left. Other files beyond these probably still use the old name and need a search. This is a pure rename, so the dp values written into deviceInfo should stay identical. A test should check that those entries match what they were before, for a known density.